Result screens deriving from BaseResultV2Fragment handle the empty-state tap through differently named overrides, so the shared base cannot drive them one way. Unify that hook. Also, hiding a restricted wishlist should follow the kids-mode content-access rule instead of the raw kids-mode flag.

In HorizontalResultsV2Fragment, the empty-state action lives in an override called finishIfDone, while ShopSearchFragment puts its equivalent logic in handleBack. Since the base hook is being renamed to onEmptyStateClick, both overrides must take that name, and any other subclass of BaseResultV2Fragment probably needs the same rename. The bodies can stay as they are: the null-activity guard here and the error-code handling in the shop fragment both remain unchanged. The base class declaration and its caller still need checking so nothing still calls the old names.

The restricted-wishlist branch hides recyclerView, countLabel and moreButton. Right now it keys on !KidsMode.isEnabled. I am switching it to KidsMode.canOpenContent so the visibility decision comes from one access rule. The polarity needs a careful check against what canOpenContent returns, and the "outside kids mode" comment may need updating. A test should cover a restricted wishlist for each result of that check, plus a null wishlist.